The test classes are full of "Job N" labels. They appear in class Javadocs, such as "the note editor (jobs 11-19)" and "the main screen (jobs 1-10 of shared/NOTES.md)", and as line comments above each test method. These numbers point into an external job list, so a reader who doesn't have that list can't make sense of them, and if the list is renumbered they go stale without anyone noticing. The comments should describe what each test covers in plain words and carry no job numbers. The descriptive test method names should be enough to identify each test.

In the note editor test class, the class Javadoc reads "The note editor (jobs 11-19) and the rules its lock, reminder and image paths rest on." Each test method also has a line comment above it: "// Job 11" through "// Job 17", four variants of "// Job 18" (setting the lock, opening a locked note, forgotten password, unlocking from the menu), and "// Job 19". The method names already say what is tested. Examples are noteIsSavedOnBackBackArrowAndStopAndBlankNoteLeavesNoRow, lockedNoteOpensHiddenAndOnlyTheRightPasswordShowsIt and folderDialogPutsNoteInFolderAndNamesTheMenuItem. So the job comments add only a reference into the numbered list. For the Job 18 comments, what they describe is already carried by the method names.

The problem is that the numbering ties the tests to an outside document. The main screen test makes this explicit by naming shared/NOTES.md. A reader has to open that document to interpret a number. If the list changes, the tests will point at the wrong jobs and nothing will flag it. Good test comments describe behaviour, not a place in someone else's list.

One alternative is to keep the numbers and add a description next to each one. That keeps the stale-reference problem and doubles the text. Another is to turn the numbers into a custom annotation or tag, which is more machinery than a comment cleanup needs. My plan is simpler. I drop the numeric references, keep the descriptive phrases in the Javadocs, and delete the "// Job N" comments outright, the four Job 18 ones with their phrases too, because the method names already cover them. In this class the Javadoc becomes "The note editor and the rules its lock, reminder and image paths rest on."

The same pattern exists in the other test classes, so I fix them in the same pass to keep things consistent. MainScreenTest has a Javadoc reference to jobs 1-10 and "// Job 1" through "// Job 10" above its tests. ChecklistTest's class Javadoc starts with "Job 20:". The method Javadocs in RecentlyDeletedTest, BackupRestoreTest and ThreadLocalStorageTest start with Job 21, 22 and 23. NotificationReceiverTest says "Job 14, receiver half". That one is worth rewording rather than just stripping, because the number is what linked it to the reminder test in the editor. I'll call it "The reminder's receiver" so that link survives in words. Once this is done, I'll search for any "Job " or "jobs " text left in comments to make sure none were missed.

No code changes here, only comments. The test methods, annotations such as @RunWith and @Config, and the assertions stay exactly as they are. There's nothing new for a test to pin down. The only check is that the suite still compiles and runs the same set of tests, which confirms that only comment lines were touched.